The ad helpers that every activity calls sit in a class called `c_2` inside the `com.bumptech.glide` package, with single-letter methods such as `w`, `r`, `x` and `s`. They have nothing to do with Glide. Nobody reading `NickNameActivity` or the other screens can tell that these calls load a banner, preload an interstitial, or show one on back press. I want the helpers moved into the app's own package under descriptive names, and the callers updated, so the ad flow reads clearly and keeps the same behaviour.

In `NickNameActivity.onCreate`, the activity passes itself and `containerFrame` to `c_2.w`, then calls `c_2.r(this)`. `onBackPressed` hands an `AdapterListener` to `c_2.x`. Other activities call the same helpers the same way. `ObriRaActivity` and `TestThemeActivity` pass their default back behaviour as the callback to `x`. So `w` fills a banner container, `r` preloads an interstitial, and `x` shows it and runs the callback afterwards. The class sits under a third-party package name and also holds unrelated preconditions (`c`, `d`, `e`, `f`, `g`) and a deferred-to-future adapter. That is the problem: the names hide intent, and the location suggests it belongs to Glide.

I'm moving the whole class to `com.prinerex.thaikeyboard` as `AdUtils` and giving each method a name that says what it does: `loadBanner`, `preloadInterstitial`, `showInterstitial`, `loadNativeAd`, `checkMainThread` and so on. I'm not splitting it into several classes yet, because every caller would then need restructuring instead of a rename. In this file I use fully qualified `AdUtils` calls and add no import for it. The other activities get the import swapped or, in `TestThemeActivity`, dropped. `ItemClickListener2` becomes `NickNameClickListener`, since it serves the cancel button of the nickname dialog. The settings class gets a clearer package and `ViewFinder.findView` a clearer name too, so every reference to those needs updating.

Behaviour must not change. The order of banner load and preload stays the same. The back-press callback must still be the only path to the default back handling. Argument order at each call site must match the renamed signatures. A build check that no reference to `com.bumptech.glide.c_2` remains is the main safeguard. A simple test should pin that pressing back on `NickNameActivity` still ends up invoking the `AdapterListener`.